When the sticker panel resumes with captured text, it currently hands that text to the panel's general text handler. The text should instead go to the panel's extras handler, which tells the peer what the user is choosing, so the peer sees the selection in progress.

Right now CallbackInvoker2, on resume, first passes the incoming result to N4.d_2.z and then calls panelState.textHandler with the captured text, exactly once. The problem is which callback receives it. The captured text describes what the user is choosing, and that belongs on the StickerPanelState callback that reports the choice to the peer, not on the generic text handler. I'm switching the call to panelState.extras. I'm not adding a second call so that both handlers fire, because that would deliver the text twice to different consumers. I'm also updating the class comment so it names the extras handler and what it is for.

The ordering stays the same: N4.d_2.z still runs first, and if it throws, the handler is never reached. I still need to check that StickerPanelState exposes extras with a type that can be invoked with the text. I should also check the code that fills in extras, and whether anything else relied on textHandler receiving this text. A test should pin down three things: on resume, extras receives the captured text exactly once; textHandler is not called; and a throw from the result handling means extras is never invoked.